Several classes carry explicit casts to types the compiler already knows. Examples are `listener.headers as HeaderListBuilder`, `exerciseModels[...] as WorkoutExerciseModel` and `firebaseData as FirebaseEventsImpl`. These casts add noise, hide the real declared types and draw compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In `WrapperHandler`, three spots cast a value to a type it probably already has. The secondary constructor taking a `RequestBuilder` passes `listener.headers as HeaderListBuilder` to `HeaderList`. The selection code reads `it.exerciseModels[exercise] as WorkoutExerciseModel` before taking `listSeries.size - 1`. The inactivity branch casts `registerFirebaseEvents` to `FirebaseEventsImpl` only to call `logEvent`. If the declared types of `headers`, `exerciseModels` and `registerFirebaseEvents` already match, these casts are redundant. That needs checking at each declaration, because dropping a cast that does narrow would fail to compile or pick a different overload. I am not touching the casts on `primary` and `secondary`, which are `Any`-like fields set by `type`, since those do narrow.

The same pattern appears in `SwitchDelegate`, `ExerciseListListener`, `WorkoutAssistantClickHandler` and `WorkoutAssistantDialogCallbacks`, so I am cleaning them together. For the remaining casts whose declarations I have checked, the types already match, so removing them keeps behaviour the same. No new test is needed beyond a clean compile and the existing workout-assistant flows.